The equals and hashCode overrides in M3UItem are written in a Java-style null-check pattern. Every field gets a verbose "if not null compare, else check other is null" expression, and the equals parameter is named `o` instead of `other`, which doesn't match the overridden `Any.equals` signature and draws a compiler warning. The result is hard to read and noisy to maintain. I'd like both methods rewritten in idiomatic Kotlin, with exactly the same behaviour: the same fields compared, the same class check, and the same hash values for any given item.

Right now `equals` takes a parameter called `o`. It returns true on identity and false when the `javaClass` values differ, then casts. After that it compares channelName, duration, streamURL, logoURL, groupTitle, type, dlnaExtras and plugin, each except duration through a nested conditional: if this side is non-null, compare with `!=`, otherwise require the other side to be null. `hashCode` folds the same fields with the multiplier 31, using a null-guarded `hashCode()` or 0 for each nullable field and adding `duration` directly.

In Kotlin, `==` and `!=` on nullable references already do exactly this null-aware comparison. `a == b` is true when both are null, false when only one is null, and otherwise delegates to `a.equals(b)`. So every nested conditional collapses to a plain `!=` and the final return becomes `plugin == m3UItem.plugin`. For the hash, `field?.hashCode() ?: 0` gives the same value as the explicit branch. Renaming the parameter to `other` matches `Any.equals`, which clears the warning and has no effect on callers, since it's only ever called positionally.

I'm not switching to a data class or an `Objects.hash` helper. M3UItem is `open`, and its KDoc promises that the `javaClass` check keeps subclass instances from ever equalling a plain M3UItem. `Objects.hash` would change the resulting hash values, and a data class would change the class's shape. I want the identical contract with only the syntax changed, so the field order and the 31 multiplier stay as they are.

One detail needs care. In `hashCode` the new elvis expressions have to be wrapped in parentheses, otherwise `31 * result + a ?: 0` would parse with the elvis applying to the whole sum. Duration stays a plain addition because it's non-nullable in the comparison. A test should build pairs of items that differ in one field at a time, with nulls on either side or both. It should check that equals results and hashCode values match what a hand-computed 31-fold gives, and that an instance of an anonymous subclass with the same fields is still not equal to the base instance.